The delivery date/time picker has two problems. First, near the end of December, the days that fall into January still come back with the current year, so the returned date is a year off. Each listed day should carry its own correct year. Second, when the screen is opened late enough that today's next half-hour is already past closing, it still offers and preselects a slot after business hours. A closed day should offer no time at all, and confirming in that state should not return a bogus date and time.

The date strip is built from today plus six further days. Each step uses calendar.roll on DAY_OF_YEAR, and roll never carries into YEAR. After December 31 the calendar wraps to January 1 of the same year, and the existing comment even says so. On top of that, the item-click handler builds selectedDate from the single year variable captured for today. So even a correctly advanced calendar would not help: a January day shown in late December would still go back with this year's number. That is the first bug.

For dates, I'll switch to calendar.add, which does carry over into the next year. I'll also store a "year" entry in each dateItems map next to "date" and "week". Today gets the existing year value, and every later day gets calendar.get(Calendar.YEAR). The click handler then reads the year from the chosen item instead of the shared field. Keeping the year per item is better than working it out again at click time from the month, because the map already holds everything that describes the day. I should still check that nothing else builds a date from the shared year, for example the default selectedDate set in initDates before any click.

The time slots have a separate flaw. fillTimeSlots rounds up to the next half hour and then runs a do-while. The loop body always adds at least one more slot, and the first rounded slot becomes selectedTime with no check against endHour. Opened at, say, endHour:10, the list starts at endHour:30 and the loop still adds endHour+1:00. That offers after-closing times and preselects one. I'll add an early exit after rounding: if hour is past endHour, or equal to endHour with minutes above zero, set selectedTime to null and return with no slots. endHour:00 exactly stays valid as a single final slot. I'll also turn the do-while into a while (hour < endHour), so a first slot of endHour:00 adds nothing further. With the guard in place the results stay the same elsewhere: 9:10 with endHour 11 still gives 09:30 through 11:00, and 9:45 starts at 10:00.

A null selectedTime has to be handled on submit. Otherwise the intent would carry a date followed by "null". I'll make btn_submit simply finish without setting a result in that case, so the caller gets no date. The doc comment needs updating to describe the closed-day behavior rather than the "always adds one more slot" behavior. The lists are probably cleared before fillTimeSlots is called, but that is worth confirming, since an early return would otherwise leave stale slots visible. The adapters and the tab-hiding logic also need a look for how they behave with empty lists.

Tests should cover three things. First, starting on December 28–31 must produce January entries whose year is the following year, and selecting one must yield that year in selectedDate. Second, fillTimeSlots with endHour:00 exactly gives one slot, endHour:00 selected. Third, a time rounding past endHour:00 leaves both lists empty and selectedTime null, and submit then returns no result. The existing 9:10 and 9:45 cases should keep their current output.